Plates in a section that arrives without a section ID get inconsistent IDs. The rows built for one section can carry different IDs, so later lookups and replacements by section ID miss some or all of them. Each section needs one stable ID shared by all of its rows. Separately, replacing a section's plates only notifies observers when done through the reset-controller path, so other replacements can leave the list on screen stale. Any plate replacement should refresh observers.

Today `makeTemplateList` calls `makeSection`, which reads `item.sectionID` into a local for building rows. After it returns, `makeTemplateList` reads `section.sectionID` again to stamp every row. When a section has no ID, that getter makes a new random value on every read. So the ID used inside `makeSection` and the ID stamped afterwards differ, and the stamped one is not stable either. Anything that later finds plates by section ID, such as `replacePlate`, can then miss them. My fix is to read the ID once per section in `makeTemplateList` and pass that value into `makeSection` as a new parameter, replacing its own read. I could instead cache a generated ID on `SectionItem`, but that changes the model's contract for every caller. Reading once at the one loop that builds rows keeps the fix local. I still need to check whether anything else reads `sectionID` from an ID-less section and expects it to match.

The second problem is that `publish()` runs only in `replacePlateWithResetController`, after `replacePlate`. Any other caller of the replacement routine changes `plateList` without notifying observers. I'll move `publish()` to the end of the routine that inserts the new plates at the first match's slot, and drop it from the wrapper so that path doesn't publish twice. I should check every caller of that routine, since they will now publish too. I should also check early-return paths, where nothing is inserted and publish would then not run.

Tests should pin down two things. First, rows built from a section without an ID all carry one identical sectionID, and that ID is the one `makeSection` used. Second, both replacement paths publish exactly once after the list changes.